Multipart request builders serialize lists to JSON text parts through the in-house `json.JsonConverter` wrapper. The product image upload's `locations` part and similar parts should be serialized with the project's standard Gson library, consistently across all upload paths, so the wrapper is no longer a dependency there.

Today `ProductImageUploader` builds its multipart parts and turns `locations` into a JSON string with `new JsonConverter().toJson(locations)`. It then passes that string through `Intrinsics.checkNotNull`, because the text part must not be null. The same wrapper pattern appears in `VerifyOrderMultipartFactory` for `extraImages` and in `DispatchLambda` for action times. I want these call sites to use Gson directly. The only thing the upload relies on is a `toJson` that returns a string, and `new Gson().toJson(...)` fits in exactly, so the null check and the request body creation stay as they are.

I am keeping a fresh `Gson` instance per call rather than adding a shared one. That matches the current per-call construction and keeps the change small. The import swaps from `json.JsonConverter` to `com.google.gson.Gson` in each file. Other callers of `JsonConverter` probably exist and still need a look. The main risk is output drift, because the wrapper may have had its own settings such as null handling or naming. A test should build the request and pin the exact JSON text of `locations` and the other serialized parts.